Several Robolectric tests that start the app each carry their own copy of the same per-class setup. That setup prints a background thread's uncaught exception instead of letting it end the JVM, and it resets the Parse.ly state so the app starts as if in a new process. The copies have drifted: one test runs it at a different point than the others, and the comments differ. All app-starting tests should share one setup so they stay consistent.

PushNotificationTest, like the widget, settings and consent tests, has a companion @BeforeClass newProcess(). It installs a default uncaught-exception handler that prints the thread name and stack trace, then sets ParselyLogger.pendingTask to null. NotificationConfigFragmentTest splits the same work. Its @BeforeClass only clears pendingTask, and the handler is installed inside run(). That means it is set later, per test, rather than before the class. Each copy has to be maintained separately, and the next test that starts the app is likely to get yet another variant.

I'll move this into one abstract Java base class whose static @BeforeClass does both steps, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's. The existing @AfterClass methods in the companions can therefore stay as they are. I write the base in Java because Kotlin and Java tests both need to extend it, and a plain static method avoids companion and @JvmStatic quirks. The per-test BeforeClass imports go away. ParselyLogger imports stay where the remaining code still uses them. The tests should still pass unchanged; what matters is that the handler is already in place before any app start.